Several activity and fragment callbacks still carry placeholder parameter names like arg0, arg1 and arg2. This makes overrides such as onCreate, onPageScrolled and onPageScrollStateChanged harder to read and to match against the Android API docs. Descriptive names are wanted, with no change in behaviour.

In CommonViewPagerActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The empty ViewPager listener overrides onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2 as parameter names. Subclasses that extend these callbacks, or anyone reading them, cannot tell what each value means without looking up the interface. I'll rename them to the framework's own names: savedInstanceState, position, positionOffset, positionOffsetPixels and state. Java doesn't tie override signatures to parameter names, so nothing that calls these methods is affected.

The same placeholder pattern sits in the chain this activity builds on, CommonTitleActivity and CommonActivity. It also appears in ActivityWebView's onCreate and in onNothingSelected in FragmentTabActivityInfo, where the parameter becomes parent. I'll rename those together so the code reads the same way throughout. I'll keep the existing tab and space indentation to avoid noise, and check that no method body still refers to an old name. A compile is the real check here. There is no behaviour for a test to pin down.